A buyer who has no saved shipping address cannot finish a "buy now" order. The order screen correctly asks them to pick an address, but after they choose one on the address screen and come back, pressing submit still shows "请选择收货地址", so they are stuck. Submitting should work once any address has been picked, and the picked address must be the one recorded on the order. The tests should also cover promised payment with too little balance: the payment is refused with a message, and neither the order nor the balance changes.

In the click handler for R.id.tv_SubmitOrder, SubmitOrderActivity calls submitorder() only when rceiveAddressLists.size() > 0. Otherwise it shows the "请选择收货地址" toast. That list probably holds the buyer's saved addresses as loaded when the screen opens. An address picked later through the chooser probably ends up in shippingAddress and not in that list. So a buyer who starts with no saved address and then picks one is still judged by the empty list and keeps getting the toast. The guard checks where an address might come from, not whether the order actually has one.

The smallest fix is to also accept the case where shippingAddress is non-null. I would rather not push the chosen address into rceiveAddressLists after the result comes back. That would make the list mean two things, and whatever else reads it would need checking. I could also check only shippingAddress, but I would first need to confirm that it is always filled from the default saved address on load. Keeping the existing condition and adding shippingAddress as an alternative leaves the case of a buyer with saved addresses as it is.

To test this, I can clear store().addresses before opening the order screen, then open it through product details, buy now, and confirm. That path is worth a small helper, since the balance test needs it too. Pressing submit must give the toast first. Then I click R.id.ll_SelectAddress and capture the intent for the result, put one address back into the store, and start ChooseShippingAddressActivity with that intent. I pick the "张三" row, feed the result back into the submit screen, and submit. The order that appears must carry "江西省 南昌市 东湖区八一大道1号" as its address. That shows the chosen address reaches the order, not just that the guard lets it through. Because the store is shared across tests, the saved addresses must be restored in a finally block, keyed by their id.

The second test covers promised payment when the balance is short. I set the balance to "100.00", buy product 102, wait until the address text is shown, submit, and wait for the new order. Then I run the existing pay helper. The test should check for the "您的账户余额不足，请充值！" toast and that no next activity was started. The popup should still be showing so the buyer can react. The order state should stay "1" and the user's balance should stay "100.00", read under the store's lock.

Edge cases: the chooser may return a cancelled result, in which case shippingAddress probably stays null and the toast should still appear. A buyer with saved addresses who never opens the chooser should behave as before.